When a user invites a member to a favourite board by email, the presenter builds retry data carrying the board id and the pending member, and then never uses it. The add request goes out without any context, so if it fails it cannot be retried with the original invite. The invite flow should send that retry context with the add request, so that a failed invitation can be resent with the same board and member.

Right now `inviteMemberByEmail` locks the board, starts loading, and stores `newMember` and `idTableroAddMember` in fields. It then builds a local `UserData` with `USER_DATA_RETRY` and the board id, and puts the member into it as a volatile value. It only fires `integrantes().getAll` tagged `USER_DATA_ADD_MEMEBER`. When that fetch comes back tagged that way, `onGetAll` calls `integrantes().add(idTableroAddMember, newMember)`. The `UserData` built for retry is thrown away when the method returns. So the add call carries nothing a failure or retry path could read.

The add happens in a later callback, so the retry data has to live as long as the other pending-invite fields. I'll keep it in a field next to `newMember` and `idTableroAddMember` and pass it as a third argument to `add`. The alternative would be to rebuild the `UserData` inside `onGetAll` from the two existing fields. Building it once at invite time keeps all three values set together in one place.

This keeps the single-pending-invite rule: a second invite before the first list arrives overwrites all three fields. I'll widen the field comment to cover that. I still need to check that the repository's `add` accepts a `UserData` and that the failure handler reads `USER_DATA_RETRY` and the volatile member. A test should pin down that `add` receives a `UserData` with `USER_DATA_RETRY`, the invited board id, and the same member object.